Several Robolectric job tests each carry their own private helper that starts the home screen, taps the smile button and waits for the side menu. Some of them also carry a helper that signs in through the side menu's form. These copies are identical and have to be kept in step by hand. Opening the menu and signing in should be shared steps of the test rule, so every job test uses the same path. The help pages test should use the shared step too.

Today HelpPagesJobsTest has a private openMenu that runs HomeActivity with a timeout of 60, taps R.id.button_smile, and follows SideMenuActivity with 20. The FAQ test and the terms-and-privacy test both go through it. The same method appears in other job tests, such as the sign-up/password tests and the account tests. Those also keep their own signIn and fragment lookups, with their own imports of HomeActivity, UserFragment and Fragment.

The AppStart rule already owns run, follow and tap. The copies only call those, so the natural home for them is AppStart itself. I am adding openMenu and signIn there, plus a static fragment accessor that reads R.id.fragment_container. I could have made an abstract base test class instead, but the tests already hold a start field of the rule type, and calling start.openMenu() keeps them as plain classes. signIn takes the email and password as arguments, because the account tests used a one-argument wrapper, taking only the menu, bound to their own EMAIL. A shared version can't assume whose credentials are used. signIn waits until the menu's fragment is a UserFragment and then returns the same menu.

In this file, the FAQ and terms tests switch to start.openMenu(). The private method goes away, along with the HomeActivity import, which nothing else here uses. I should check that SideMenuActivity is still imported, since the FAQ test still names that type. There is no behaviour change: the timeouts (60 and 20) and the button stay the same. The existing assertions on the FAQ title and the listed terms and privacy sections are the checks that the shared step opens the same menu. They should pass unchanged.